Three rental-timer test classes each carry an identical private helper that reaches into the application to fetch the rental timer manager. The copies can drift apart, and every new test class would need yet another one. The tests should get the running timer from one shared place, next to the other timer-screen test helpers, so there is a single definition to maintain.

Today RentalTimerAlarmTest, RentalTimerScreenTest and RentalTimerOnMapTest each declare a private static manager() that casts RuntimeEnvironment.getApplication() to CoreApplication and calls getRentalTimer(). The method bodies are character-for-character the same. Each class also imports CoreApplication, and two of them import RuntimeEnvironment, only for this helper. The tests already lean on the package-private TimerScreen helper for alarms() and alarmManager(), and TimerScreen already uses RuntimeEnvironment.getApplication(). That makes it the natural home for a static manager(). A new base class or a JUnit rule would be heavier, and none of these tests share a superclass.

I'll put manager() in TimerScreen, import CoreApplication there, and drop the three copies along with their now-unused imports. Each call site becomes TimerScreen.manager(), including the polling loop in the auto-stop test. RentalTimerAlarmTest still uses RuntimeEnvironment elsewhere, probably for notifications(), so that import likely stays; I need to check. While I'm in RentalTimerScreenTest, I'll point the screenshot output at Host.SCREENS instead of building a file path inline. This is a behaviour-neutral refactor, so success means the existing assertions pass unchanged. No new test is needed.